The config-fetching path no longer hangs together. The network service expects one callback type, while the config loaders hand it another. The general loader passes a task's timeout and retry where the app key and project belong, even though those values go into the query string as aid and tid. Config loading should build again and send the right identifiers, with one callback type shared by all callers.

Today fetchConfig and fetchAppConfig in NetService take a ConfigCallback imported from the upload package. ConfigLoader2 has its own nested ConfigCallback, and both loaders pass anonymous RequestCallback objects, so the types disagree. Worse, ConfigLoader2 fills the appKey and project slots with task.getTimeout() and task.getRetry(). I will make both methods take a generic ResultCallback<String> in the event package, next to NetService. The result arrives as a raw string that the loaders hand to parseConfig, so a generic callback fits better than a second type named ConfigCallback, which clashes with the loader's own. ConfigLoader2 will pass task.getAppId() and task.getTaskId(). The InitConfigLoader comment should then speak of the task's ids, not its timeout and retry.

The NetService imports for SystemInfoHelper and DatabaseManager also need to point at those classes' current packages. The null-callback check stays and still throws on the caller's thread before any work reaches the executor. A test should pin down three things: that NPE, that aid and tid in the query string carry the app and task ids, and that onSuccess receives the raw body.